The render view class carries some clutter that makes it harder to read than it should be. Several methods build a throwaway local only to return it on the next line. Parameters and locals use an "m" prefix, which in this codebase marks member fields. The listener's onScroll uses long names for its two events. The result is that readers mistake parameters for fields. The goal is a behaviour-neutral cleanup so the class reads plainly. Rendering, gesture handling, watermark placement and native initialisation must all behave exactly as they do today.

Today getCurrOrientation pulls the Configuration into a local named mConfiguration, reads orientation into ori, and then compares ori with Configuration.ORIENTATION_LANDSCAPE. getPixelsBGRA copies the bitmap into a ByteBuffer, stores buffer.array() in temp, and returns temp. In the frame path the scaled Bitmap is declared on one line and assigned on the next. None of these locals does any work. Only ori and b are read again, so I keep those two and fill ori straight from the chained call.

The naming is the more important part. setWaterMark takes mCenterX, mCenterY and mSize. setRenderInit takes m, and so does the native _setRenderInit. onScroll names its events mMotionEvent1 and mMotionEvent2. The class already has real fields such as eapilRender, current_mode and startMovePoint. An "m" prefix on a parameter suggests it is a field, and a bare "m" says nothing at all. I rename these to centerX, centerY, size, render, e1 and e2. e1/e2 matches the convention for GestureDetector listeners, so it reads as idiomatic there. Renaming a parameter cannot change behaviour.

I also consider whether _setRenderInit's parameter can be renamed safely. JNI binds native methods by class name, method name and signature, not by parameter names. The signature stays (Object) returning void, so the native side probably needs no change. It is still worth a quick look at the native registration to confirm nothing keys on anything else. I deliberately leave the comparisons alone: the landscape check, the VRMODE and scaleMode test in onScroll, and the null check on eapilRender. Inlining the return in getPixelsBGRA keeps the same buffer.array() call, so the same backing array is returned. The comment on that line moves with it.

The companion class TopvdnApi gets the same kind of tidy-up. start_lyy_service returns lyy_start's result directly. A redundant new String around a concatenation goes away, as does a (String) cast on a literal. I keep this view's edit in that same spirit and do nothing structural.

For tests, I want to pin behaviour, not layout. getCurrOrientation should still return true only for landscape, and false for portrait and undefined. A one-finger scroll outside VR and scale mode should still set startMovePoint to the second event's coordinates and forward them to renderButtonMove. setWaterMark should pass centerX, centerY and size through in order to renderSetUserLogoCenterSize, and do nothing when eapilRender is null. getPixelsBGRA should return a byte array whose length equals the bitmap's byte count. Beyond that, compiling and a quick run of the render view is the main check that the native method still links.